The launcher loads the German–Indonesian dictionary and keeps a review history, but the user has no way to look up a word from it or add words to the history. The launcher should let a user type a German word or its start, see every entry whose German name begins with it (ignoring case and surrounding spaces) together with its Indonesian meaning, tap one to add it to the review history, and open the review screen.

Right now onCreate in Menu only loads dicRec once per process and runs the OtherRecords checks. Nothing in it reads the word field, shows results, or appends to revRec, so the history can't grow from the launcher. I'll wire up four views: the word EditText, the results ListView, and the search and review buttons. Search trims and lowercases the input. It scans dicRec up to num and keeps entries whose lowercased getName() starts with the input. Each row shows the name, two spaces, then getType(). I keep the matched WordRec objects in a parallel list, so a tap at a given position maps straight back to its record instead of parsing the row text. A single German word like "mondviertel" can have several rows, one per meaning, so the parallel list is what tells the taps apart.

Appending to revRec has to handle a full array. When numrev equals revRec.length I double the array with Arrays.copyOf before storing. That probably assumes the array starts with nonzero length, which needs a check. An empty query matches every entry, and I accept that. The review button just starts Review. The layout needs the word, search, results and review ids plus a list_item row layout. A test should pin down that messy input like "  MONDV " still gives the expected rows, and that tapping row 1 puts exactly that record at revRec[numrev-1].